PromoViewModel cannot be read or maintained in its present form. It refers to types and methods through short, unclear names such as a0_2, s_2, q_2, lo.a_2 and qn.a_2, and calls like .S(), .o(), .d() and .a(). It probably does not compile against the real lifecycle, RxJava and Retrofit libraries the project uses. The class should use the standard library types and methods directly. It should keep exactly its current behaviour: fetch the product list, report success or failure through the callback, and publish price and originalPrice to observers.

Today the class holds two observable fields built from a0_2, seeded with 0D and 0. The LiveData import suggests a0_2 is a mutable LiveData, and the callers of o() treat o() as its setter. fetchPrice wraps a blocking getProductList("android") call in s_2.c(...), ends it with .S(), and emits through it.a(response). It then chains .p(lo.a_2.b()).k(qn.a_2.a()) and .m(...). In the subscriber, response.d() decides between parseResponse and callback.invoke(false). parseResponse reads the body through response.a(). Each call matches a known API in shape: a Single created from an emitter, executed synchronously, subscribed on an IO scheduler and observed on the main thread. Nothing in the file says so, though, and none of these names can be resolved against the real dependencies.

I'm mapping each name to what it plainly stands for. a0_2 becomes MutableLiveData, s_2 becomes io.reactivex.Single with create, and q_2 becomes retrofit2.Response. S() becomes execute(), it.a becomes onSuccess, d() becomes isSuccessful(), a() becomes body(), and o() becomes setValue(). The sibling fragments and view models are getting the same treatment. They use Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'm matching that form here, with fully qualified scheduler names, rather than inventing another style. I'm not restructuring the flow or moving it to coroutines or a Retrofit Single adapter. The goal is a faithful rename with no change in behaviour, and a bigger rewrite would make that harder to check.

The one semantic point to keep in mind is that setValue must run on the main thread. That holds only because observeOn(mainThread) comes before subscribe, so the scheduler order has to stay as it is and postValue isn't needed. The rest of parseResponse stays as it is. It still requires status 1, picks the first item with product_group_id 2 and its first product, and truncates original_price through getInt. A missing product_id still becomes 0, and a null body still reports false. The disposable is still kept in the same field. Any error handling on the subscription in the part of the file I'm not touching still needs a look to be sure it matches the new subscribe overload.

A test should check that fetchPrice with a successful response, status 1 and a group-2 product sets price and originalPrice and then invokes the callback with true. It should check that an unsuccessful response or an empty body gives false and leaves the previous LiveData values alone. It should also check that a fractional original_price is truncated. The same checks would apply to the sibling classes.